When the entered values fail validation, the satcom PA test screen still counts as an active run, so a later power-up or TX-off can carry on a test that was never started. Leaving the screen also leaves the test work and service running. Both should stop.

Right now startWork sets working to true before it calls valueCheck. If the check returns a message, the method shows "Err:$msg" and returns, but working stays true. The 502 and 506 handlers key off working, so a later power-up or TX-off behaves as if a run is underway. For example, the 502 handler posts message 5 and resumes TX setup with values that just failed validation. The fix is to set working only after the check passes and to rewrite the comment so it states that ordering. Resetting working in the error branch would also work, but setting it later keeps the state change in one place.

Separately, the activity has no teardown. When it is destroyed, queued handler messages can still fire, and the presenter's service keeps running. I'll add onDestroy, which clears working, removes all callbacks and messages from handler, calls serviceStop on the presenter, and nulls the presenter. A test should confirm two things. A failed valueCheck followed by a 502 event posts no message 5. After destruction, no queued message runs.